When a patient's details are opened for editing and saved without touching the birth date picker, the stored birth date is lost. Saving should keep the existing birth date unless the user picks a new one or clears the field. Otherwise routine edits silently destroy data.

Right now putDataToDb always writes SQLHelper.convertIso8601NoTime(gebTag) into pdaAdresse. gebTag is probably only set by the date picker, so an edit that never opens the picker writes a null or empty birth date over the stored one. The fix is to write the birth date only when gebTag is set, or when the birth date text field is empty, meaning the user cleared it. I prefer this to seeding gebTag from the loaded value, because the raw stored string may not round-trip cleanly through the converter. Insurance validity has the same picker-only problem, so I load versicherungsgueltigkeit from getGueltigkeit_kvk when the form is filled.

While in putDataToDb I also want to handle emptied phone and mobile fields. An existing contact row should get an empty number, not keep the old one. Also, after a new row is inserted, adz_kont_telefon_vorh and adz_kont_handy_vorh must be set, so that a second save updates the row and does not insert a duplicate. The test opens Müller for editing, saves right away, and checks that the address with Referenz 1001 and Adressart 1 still reads back "19380412T00:00:00" as its birth date.